CategoryHeaderDelegate exposes its header adapter delegate through a type named lo.b_2 and builds it with mo.e_2. Nobody reading the class can tell from those names what it actually is. I want the field, the getter and the construction to say plainly that this is the AdapterDelegates view-binding list delegate, matching the other row delegates.

Right now the class holds a private final lo.b_2 field. It assigns that field in the constructor with new mo.e_2, which takes four arguments: the header view-binding inflater, HeaderItemMatcher, a ViewBindingDelegateInitializer built with this, and ParentLayoutInflater. getAdapterDelegate returns the field as lo.b_2. The opaque names are the whole problem. The behaviour is fine, but readers, and callers of getAdapterDelegate, can't see that this is the com.hannesdorfmann.adapterdelegates4 AdapterDelegate built by DslViewBindingListAdapterDelegate. HomeStartBinder, DortaNixDelegate, QualaVelAdapterDelegate and CommuteController are moving to those library names in the same way.

I'll use fully qualified names for the field type, the getter return type and the constructor call. The arguments and their order stay exactly as they are, and so does the comment about the initializer receiving this before the field is assigned. Callers of getAdapterDelegate that still expect lo.b_2 need a look. A test should check that the returned delegate is an AdapterDelegate and that it still binds header rows.